The motion sensor class tags every gyro, accelerometer, magnetometer, yaw/pitch/roll and quaternion reading with a timestamp source. Today that source is given as a bare number such as 0 or 2. A reader cannot tell whether a reading's time came from the host clock or from the sensor itself without looking up what those numbers mean elsewhere. If the meanings ever change, these call sites will silently drift. The timestamp source should be stated by its meaning, using the names the reading classes already define, with no change to the values consumers receive.

In the gyro, accelerometer and magnetometer handlers, the code builds a PreciseMotionReading in one of two ways. If sensorTimes[0] is 0, it uses System.currentTimeMillis() and passes 0 as the last argument. Otherwise it uses sensorTimes[0] and passes 2. The yaw/pitch/roll handler builds a VTYPRReading from new Date(System.currentTimeMillis()), and the orientation handler builds a VTQuatReading the same way. Both pass 0. The accelerometer handler has one more branch for high-speed accel data. That branch computes hsaStartMillis plus an offset based on hsaSamplingFrequency and passes 3.

The only link between these literals and their meaning is the pattern itself. 0 appears wherever the host clock is used, and 2 wherever the time comes with the reading. That is fragile. Anyone reading a handler has to know the convention, and a wrong digit would compile without complaint. TimeStampReading already carries named constants for timestamp sources: TIME_STAMP_SOURCE_HOST and TIME_STAMP_SOURCE_WITH_READING. So the fix is to import TimeStampReading and use those names in place of the literals. Before I swap anything, I need to confirm in TimeStampReading that HOST is 0 and WITH_READING is 2. If either differs, downstream consumers would see different source values, and this would stop being a pure readability change.

I'm leaning on the existing constants instead of adding private constants to this class or a local enum. A second set of names would just create another place where meanings could diverge. The readings' constructors take a plain number, so an enum would mean touching those signatures and every other caller, which is far more than this needs. Referring to the constants on TimeStampReading keeps one source of truth.

Mapping each call site is simple, because the condition in each branch already says where the time came from. The currentTimeMillis branches, including the YPR and quaternion handlers, get TIME_STAMP_SOURCE_HOST. The sensorTimes[0] branches get TIME_STAMP_SOURCE_WITH_READING. The high-speed accel branch, which passes 3, is a different case. Its time is synthesized from a start time plus a sample offset. I'd rather not guess which named source that is. I'll leave the 3 as it is for now and look in TimeStampReading for whether a matching constant exists. If one does, it is a separate small follow-up. The test on sensorTimes[0] == 0 and the millisecond arithmetic stay unchanged.

Apart from the new import, nothing else in this class needs to move. The reading constructors keep the same signatures, and the dispatch calls through DefaultNotifier stay the same. Other sensor classes in the project probably use the same literals. I should search for them, but that doesn't have to be done in the same step.

A test should pin down that behavior is unchanged. Feeding gyro, accel and magnetometer payloads with sensorTimes[0] set to 0 should produce readings whose source equals TIME_STAMP_SOURCE_HOST and whose time is close to the current clock. Feeding them with sensorTimes[0] non-zero should produce TIME_STAMP_SOURCE_WITH_READING with that exact time. YPR and quaternion readings should always report the host source. A separate assertion that the constants themselves equal 0 and 2 guards against a later renumbering quietly changing what listeners receive.